Three admin behaviours need fixing, and the admin tests should pin each of them down. When a general nomenclator entry is saved without a description, nothing is stored, but the admin never sees the "Completati descrierea." error. For a new signalling value, the edit form should carry the id that a new entry is saved with. A fault record (OD) that has just been saved should show up in the list of records to send to the central apparatus (sync-ac-manager, tip FED), with its branch and centre.

Today generalNomenclatorEntriesAreSavedAndDeleted posts save-nomenclator with an empty descriere. It then only checks that no NOMENCLATOR row with COD 901 exists, so the action could drop the request silently and the test would still pass. The action probably leaves its error in mesgErr on the request, but the admin page template's messages tag does not print it. Turning on setAll(Boolean.TRUE) on that tag should make request-level errors show above the page. The test should then also assert that the response body contains "Completati descrierea.", so that the message reaching the user is what gets checked.

For signalling values, the test currently hard-codes "-1" both when opening editSetValue and when posting saveSetValue. The SetValue type defaults its id field to zero, which probably leaves the form showing 0 for a new entry rather than -1. Setting the default to -1 keeps the "new" marker consistent from the bean through the form. I would rather not keep hard-coding -1 in the test. It should read the id from the form (name="id" value="...") and post whatever the form gives back. That ties the test to the real round trip a browser makes, and a mismatch between form and action would fail it. Two saves with that same id must produce two distinct rows ("Protectie" and "Declansare MT"), so the id has to keep meaning "new" and must not be reused. The existing page assertion already covers this. The empty-description case must still return "Completati descrierea".

In the OD test, after the INSERT is logged, I want to confirm the record is also listed by sync-ac-manager with tip=FED. The list should contain a FED cell, followed later by "Sucursala Brasov" and "Centrul Brasov" in adjacent cells. A DOTALL regex with \s* between those two cells is tolerant of whitespace but still checks the order. I still need to look at whether the listing query needs any change for a freshly inserted record to appear. If it does, that fix belongs in the action, not in the test.

The edge cases here are the whitespace between table cells, and the fact that setAll may now show messages on other admin pages that previously hid them. That second effect needs a quick check of the pages that use this template.